The main activity still talks to the backend through the older `ZenderenApi` type, while other screens already call `RemoteApi`. Its method names no longer match what the calls do. Player control also goes through a cast to a class with an unclear name, using methods named `o0` and `Q`. That makes the playlist reordering and picture-in-picture logic hard to follow or change safely. The activity should use the shared remote API with descriptive method names and the standard media player interface. Session loading, push and LDH login, shop order lookup, playlist moves and picture-in-picture must behave exactly as they do today.

Today `MainActivity` reaches the server by casting `authViewModel.repository.api` or `orderViewModel.repository.api` to `ZenderenApi`. Through that cast it calls `getSessionInfo`, `getShopOrder`, `loginLdhMember` and `checkLdhLogin`. Listeners elsewhere, such as `OptionClickListener`, already cast the same kind of `api` field to `RemoteApi`. The project therefore has two names for the client interface, and the activity is on the old one. I want a single interface, so I switch every cast in the activity to `RemoteApi`. I also use that interface's names for the calls: `getMemberInfo` for the session fetch and `ldhLogin` for the push login. `getShopOrder` and `checkLdhLogin` keep their names. The arguments, the `Schedulers.b` / `AndroidSchedulers.a()` threading and the observers attached afterwards stay as they are. Only the type and method names move.

The player code is the other sore spot. Where a playlist move arrives with no replacement, the fragment's player is cast to `A0.h_2` and `o0(event.from - 1, event.to - 1)` is called. The picture-in-picture check casts to the same class and calls `Q()`. Those names say nothing about intent. The fragment's `player` field is an `ExoPlayer`, so I cast to `androidx.media3.common.Player` and call `moveMediaItem` and `isPlaying`. That is probably what `o0` and `Q` did. I still need to confirm this against how the fragment builds its player before relying on it, because a wrong mapping would silently change the PiP decision or the reorder.

I considered removing the casts entirely and calling the methods directly on the typed field. I keep the explicit `Player` cast for now. It mirrors how the rest of the code treats these objects and keeps each call site's intent obvious, and it can be simplified later once the whole fragment is on media3 types. The same reasoning applies to the `RemoteApi` cast on `repository.api`. I only change the type in the cast, not what `api` is declared as, so the activity keeps working with the repositories as they are.

Two smaller renames go with this. `TaggedAction.applySystemBars` becomes `applyEdgeToEdge`, which describes what it does to the window. I update both call sites, the one in startup and the one in the PiP mode change, and keep their arguments, including the `false` at startup and `isInPictureInPictureMode` later. The `MemberInfoObserver` import now comes from `app.ui.handlers` instead of `app.callback`. Other files have to move with this: `PlayerVideoFragment` builds its sources from media3 types, and `AlbumRegisterClickListener` and `SwiperActionClickListener` also drop `ZenderenApi`. I still need to check that nothing else in the project imports `app.api.ZenderenApi` or the old `TaggedAction` name.

For edge cases, the playlist move still subtracts one from `event.from` and `event.to`. That offset between the event's positions and the player's indices must survive, or items land one slot off. After the move, `playlist.clear()` and `addAll(event.items)` still rebuild the fragment's list so it matches the player. The PiP gate still requires a non-null player before asking whether it is playing, and then checks `TranslateViewModel.pipBlocked`, so a missing player still skips PiP.

A test should pin down the following. A move event with no replacement reorders the player's items and leaves the fragment's playlist matching `event.items`. PiP is entered only when the video fragment's player is actively playing. The session fetch, push login and LDH check send the same arguments as before. A shop order event still requests the order using the current language index.